The friend-circle comment list calls two `UiUtil` sizing helpers by names that do not match the helpers the rest of the answer screens use, so it is out of step with them and probably fails to build. The comment rows should compile and keep the same 3dp line spacing and voice-bar width.

Each time `FriendCircleCommentAdapter` binds a row, it calls `UiUtil.dp2px(3f)` to set the comment's line spacing. When the first attachment is a voice clip, it calls `UiUtil.getVoiceLineWidth(context, 10)` to size `voiceLine`. `BookAnswerSubmitActivity` sizes its own voice line with `UiUtil.getCommentMenuWidth(this, seconds)`. `FriendCircleAdapter` is moving to `dipToPx` and `getCommentMenuWidth`, and `NineGridImageAdapter` to `dipToPx`. So those are probably the names `UiUtil` really exposes, and the calls here are the mismatch.

I could add `dp2px` and `getVoiceLineWidth` to `UiUtil` as aliases. That would leave two names for each helper, while every other caller is converging on one, so I'd rather point this adapter at the names the other screens use. I still need to check that `getCommentMenuWidth` takes a `Context` and a seconds count and gives the same width for the same length. Its name suggests a menu, which is odd for a voice bar.

A build is the main test. On a device, a 10'' voice row should match the width the submit screen gives for 10 seconds, and comment text should keep 3dp line spacing.